Two screens, the user block and the card's profile content, each build the holder's display name by joining the first and last names. The click on a novelty item also builds its offer navigation inline in the layout code. Each of these rules should be defined once and reused, so the screens cannot drift apart and the logic can be tested without rendering UI. What users see must not change.

Today UserBlock and ComposeView.setProfileContent both call listOfNotNull(profile?.firstName, profile?.lastName).joinToString(" ") and show the result unless the user is a guest. If a third screen needs the name, or the rule changes, it will have to be changed in several places. The name belongs to the data, so I'll put a read-only fullName property on Profile and have both screens use profile?.fullName.orEmpty(). A helper function in the UI layer would also work, but it would still leave the rule away from Profile. The edge cases stay the same. A missing part is skipped, both missing gives an empty string, and a null profile falls back to an empty string through orEmpty().

In noveltiesSection the click calls controller?.navigate(R.id.offer, bundleOf("id" to offer.id, "shopId" to shop?.id)) inside the lambda. I'll move that into noveltyItemClick(controller) { shop }, which returns a handler that takes the offer. Passing shop through a lambda probably means its current value is read when the click happens, not when the handler is built, which is how the inline code behaves now. The helper must keep the same destination and the same argument keys, and must do nothing when controller is null. Tests should check fullName for each mix of null and present names. They should also check that the click handler sends the offer id and the shop id, or null when shop is null, to R.id.offer.